In FaceEnhanceDetector's enhanceFace path that takes face info, a local result variable is declared at the top of the method. It is assigned only once, at the end, and returned right away. This clutters the method and trips static-analysis warnings. The method should return the converted result directly and behave exactly as before.

The method declares enhanceResult of type VisionResult<FaceEnhanceResult> before the main-thread check. It never touches the variable until the last step, where it assigns the output of new FaceEnhanceResult().convertToVisionResult(resultBundle) and returns it. The declaration sits far from its only use, and the temporary does nothing. This is the same "declare, assign once, return" pattern the linter flags. The same cleanup probably applies to BlockDetector, ImageQualityAssessor and UnderstandHelper's temp-file helper, so I'm handling them together.

The cleanup is to drop the declaration and return the conversion call directly. I'm deliberately keeping the existing behaviour. The early IllegalThreadStateException stays, and a null resultBundle still goes straight to convertToVisionResult, as the comment says. Adding a null check here would change semantics, and that belongs in a separate decision. No new test logic is needed. Existing tests should still show that enhanceFace returns whatever convertToVisionResult produces, including for a null bundle.